The paging presenters call RxJava operators through single-letter names such as d, a, b, c and g. Nobody can tell what each call does without looking it up. They should use the standard readable operator names and a clearer name for the page-loading hook, so the paging code is understandable and maintainable.

Today this hot-songs pager overrides loadPage. When start is 0 it fetches getHotSongs, runs the list through a Func1 via .d(...) so insertEmptyHeader puts the single header placeholder in front, and hands the result to the subscriber with .a(h). Other pages only call .a(h). From how the sibling pagers chain them, .d is the map step and .a(h) is the subscribe step. The terse names hide that. I am renaming these calls across all BasePageListPresenter subclasses to map and subscribe, and the hook to fetchPage. This probably means the base class declares fetchPage now, which still needs a look. Overrides that keep the old name would stop compiling, so every subclass has to move together.

Behaviour must not change. The header should still go in only on the start == 0 page. The second Func1 in the chain stays as it is, and later pages still pass through unchanged. The cache-backed pagers get the same treatment: subscribeOn, observeOn, flatMap, from and toList. A test should check that page 0 gets exactly one leading placeholder and later pages get none.